Sharing a picture from the gallery is broken. The gallery's share button hands the receiving app a bare file path. The app can't open a bare path, so the image never arrives. Sharing from the gallery should give other apps a picture they can actually read, and it should match how sharing from the drawing screen is meant to work. That way users can post their LineArt anywhere.

Right now the gallery share button builds the full path of the selected file inside the app's external files folder, under myFolder. It passes that path through Uri.parse as EXTRA_STREAM. The result is a schemeless path URI pointing into storage that belongs only to this app. Receiving apps generally can't open a plain path like that, and they have no permission on the file anyway. The button only ever uses the first entry of selectedItems, and it is visible only when exactly one item is selected, so that part stays as it is. The fix is to wrap the File in a content URI with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The Uri import can then go. The drawing view's share path gets the same treatment, and saveImage returns the content URI, or null if the write fails. The provider declaration and its path configuration probably need adding to the manifest and resources. I still need to check that they cover the external files folder.

Tests should check more than the action and the image/png type. They should also check the grant flag and the "content" scheme. Most important, they should open the URI through the content resolver and compare the bytes with the file on disk. Because FileProvider caches its roots statically, the test base has to clear that cache between tests.